On the AI training grammar page, the learner can tap words in the explanation to pick them out and look them up. The English sentence and the corrected sentence cannot be tapped this way. The same gap exists for the English sentence on the point/result page. All of these sentences should support the same word picking as the explanation, so learners can look up unfamiliar words wherever English text appears.

The binding for the grammar fragment currently types `tvExplain` as `ExtractWordTextView`, but types `tvCorrect` (id `tv_correct`) and `tvEn` (id `tvEn`) as plain `TextView`. That probably follows the layout, where only the explanation uses the word-extracting widget. So the cause is in the layout. The fix is to switch those two views to `ExtractWordTextView` in the grammar layout, which also needs `tvEn` in the point layout switched. Each binding's field, constructor parameter and local in `bind` then has to follow. The lookups stay on the existing ids and keep the same null checks. The grammar binding already imports `ExtractWordTextView` for `tvExplain`. The point binding needs a new import.

A cast at the call site, or wrapping the text in some other span handler, would leave the layout and binding in disagreement. Changing the declared view type keeps them consistent. Because `ExtractWordTextView` is a `TextView`, code that only sets text on these fields should keep compiling. I still need to check that the fragments wire up the word-click handling the same way they already do for `tvExplain`. A test should inflate both layouts and check two things: that `bind` succeeds, and that `tvCorrect` and both `tvEn` fields are `ExtractWordTextView` instances. It should also confirm that setting text and tapping a word on them behaves like the explanation view.